Filtering before-sale inquiry detail rows by parent-inquiry criteria gives wrong results. When the parent filters match no inquiry, the detail list comes back unfiltered and shows every detail row instead of none. When the request is paged, only the parents on the current page are used to narrow the details, so matching details on other pages are left out. The details should reflect every parent that matches the filters, and nothing at all when none match.

At present the detail query takes its parent ids from oaBeforeSaleInquiryService.getTypeList, passing the same dataType that the detail request was called with. If that dataType means "current page", the parent lookup is paged too, so the id set covers only one page of parents and the details of parents on other pages drop out. And when parentList is empty, nothing is added to oaBeforeSaleInquiryDetailQueryWrapper, so the remaining filters such as material name run with no parent limit at all. A filter that matches no parent therefore widens the result to every detail row, which is the reverse of what it should do.

I will call getTypeList with "1" instead of dataType, which I expect means the unpaged "all" mode. That is worth confirming in the parent service, since the whole change rests on it. For the empty case I will add an always-false condition with apply("1 = 0") rather than an in() on an empty list, because an empty IN clause probably produces invalid SQL. oaBeforeSaleInquiryDetailNum is only raised in the non-empty branch, so whatever it controls further down needs a check to make sure the always-false condition still takes effect. Tests should cover three things: a parent filter that matches nothing returns no details, parents that span several pages all have their details returned, and the material-name filter still narrows the matching details.